Many Robolectric tests repeat the same four steps to check pagination after an empty first page: the placeholder shows, a load-more is triggered on rl_refresh, the screen settles, and then the row appears while the placeholder is gone. This copy-paste spreads across income, order, follow and artist tests. It should live in one shared place so each test states only its placeholder text and expected row.

Right now MyIncomeActivityTest, like several order, friends and artist tests, casts host.find("rl_refresh", 1) to SmartRefreshLayout, calls autoLoadMore, settles once, and asserts on host.screen() before and after. Only two things differ between them: the placeholder ("暂时没有内容" or "暂时没有订单") and the row text. I'll move the sequence into a small static helper in the testutil package, next to Net, taking the Host, the placeholder and the row. I'd rather use a static helper than a base test class because these tests already extend nothing in common and set themselves up in different ways.

In this file the SmartRefreshLayout import then goes unused, so I drop it. The tests that still call autoRefresh earlier keep theirs. The helper has to keep both assertions exactly as they are: first that the placeholder is present, then that the row appears and the placeholder is gone. It should pass host.screen() as the failure message so that failures stay readable.